When a RawImage is saved to a file and the write fails partway, the output streams are never closed, so the file handle leaks. Saving should release the file handle whatever happens, while still writing the raw pixel bytes with no header as it does now.

Right now the method creates the file if it doesn't exist. It then opens a FileOutputStream without append, so any existing content is truncated, and wraps that in a BufferedOutputStream. It writes getData() and then closes out and fileOut one after the other. If write throws, neither close line is reached and the underlying descriptor stays open until finalization, if it ever comes. The fix is try-with-resources declaring both streams. Resources close in reverse order, so out flushes and closes first, then fileOut. A second close on fileOut is harmless. I'm choosing this over a manual finally block because a finally block would have to guard each close by hand, and the original exception could be replaced by a later one.

The behaviour on success stays the same: the file is truncated and only the pixel bytes are written. Exceptions still propagate, and an exception from close is kept as a suppressed one when the write has already thrown. A test should check that the saved file length equals getData().length, that overwriting a longer existing file truncates it, and, if possible, that the stream gets closed when the write throws.